The personal message screen has a "系统消息" tab and an "订单消息" tab, but the title bar gives no way to clear messages. Users want a "清空" action in the title bar that clears whichever tab they are looking at, without having to find a control inside each list.

Right now the activity sets up the ViewPager and TabLayout and labels the two tabs, and that is all. The title bar's right text view, title_bar_right_tv, is left alone, so there is no entry point for clearing. Each fragment probably already has an initDialog method that opens its own clear confirmation. Reusing it keeps the clearing logic, and any server call, inside the fragment that owns the list. I would rather do that than copy it into the activity.

So I set the right text to "清空", make it visible, and on click I look at mViewPager.getCurrentItem(). Index 0 goes to mSystemMessageFragment.initDialog(), and any other index goes to mOrderMessageFragment.initDialog(). That is correct only while there are exactly two pages in that order. I still need to confirm that initDialog is reachable from the activity and safe to call before the fragment's view exists. A test should check that tapping on each tab opens that tab's dialog and not the other's.